The quality screen fills in nothing for some files. If the first track has no sample rate, or the file carries no bit-rate tag, reading the format throws. The bit-rate readout and the items set after it are then left empty or null, and later steps that depend on them break. These files should show sensible defaults instead: 44100 Hz and 128 kbps. The screen also should not keep the media readers it opens holding on to the file.

Right now the quality fragment calls getInteger(KEY_SAMPLE_RATE) on track 0's format. That throws when the key is absent. It also passes extractMetadata(METADATA_KEY_BITRATE) straight to Integer.valueOf, which throws on null. The comment already admits that any exception skips the rest of the block, so rateEn, the bit item and whatever follows stay null. The MediaExtractor and MediaMetadataRetriever are also never released. I could wrap each read in its own try/catch, but a containsKey check and a null check are cheaper and keep the one outer catch for real failures. I'll fall back to 44100 and 128000 bits per second, so the existing integer division still shows "128kbs". A bit-rate string that is not numeric still throws, which is the same as today.

I release the extractor once I have the MediaFormat, and the retriever once I have the string, because nothing later in the block reads from either one. BasicFragment's initFormat reads the same values the same way, so it gets the same defaults and releases and an updated javadoc. Its cursor and file descriptor also get closed there. A test should take a wav with no bit-rate tag and an extractor track that reports only its mime type, sample rate and channel count. It should check that the format items get filled in and that a later conversion goes ahead rather than stopping on a null item.